On the public throw screen, pressing save a second time before the server answers the first press records the same throw twice for the resident. One press-and-wait and a hurried double press should both leave exactly one throw record, so points and history stay correct.

The start-unstarted-screens test fills in the public throw screen for resident 9002, selects a resource type and a sort level, presses btn_save once, and waits until a throwRecords row for that resident appears. Nothing checks how many rows there are, so a save handler that sends a new request on every tap would pass. The likely cause is that the screen keeps btn_save active while its request is still in flight. The guard itself probably belongs in PublicThrowActivity, and that code still needs a look. The button should probably become usable again if the request fails, so the user can retry.

In the test I press save twice through DailyWorkTest.click instead of the local click. Probably the local helper waits for the request to settle, which would let the first reply arrive before the second tap. After waiting for the row, I assert the store holds exactly one throwRecords entry with residentId 9002.